In the bank list screen, the setup helpers are named bindTitleClicks, bindIconClicks and bindSearchClicks, but none of them does what its name says. One builds the bank list request, one sets the item click listener, and one creates and attaches the adapter. The names mislead anyone reading the screen's start-up order. Each helper should have a name that says what it actually does, and the behaviour should not change.

Today onCreate calls bindSearchClicks, then bindIconClicks, then bindTitleClicks, and then calls bankRequest.load. bindSearchClicks creates the BankNameAdapter and sets it on lv_bank. bindIconClicks attaches the OnItemClickListener to lv_bank. bindTitleClicks creates the BankListRequest and its ResultCallback. There is no title or search wiring anywhere in this screen. The comment above load explains the ordering using those misleading names. The same generic trio shows up in several other activities where it also doesn't match the bodies, so these are being renamed across those activities too.

Here I'm renaming the three helpers to describe their bodies and leaving the bodies and call order untouched. I'm not merging them into onCreate, because keeping the separate steps keeps the ordering comment meaningful. The comment has to mention the new names for where bankRequest and the adapter are created. These methods are private, so callers probably don't reach outside the class, but I'll still search for other references. There's no behaviour to test. A build, plus checking that the list still loads and item clicks still work, is enough.